In pro mode with voice/shake control enabled, the shake-to-capture listener is registered on a background pool. If the module is released quickly, for example by switching modes or leaving the camera right after entering, that background registration can run after release has already cleared the listener. A stale shake listener then survives and can trigger takePicture on a released controller. Once release has happened, a later shake must not capture.

Today, when voice control is active, the controller starts the shutter voice animators and then hands a Runnable to ExecutorUtils.runOnNetworkPool. That Runnable calls CaptureShakeManager.getInstance().setListener with a listener that calls takePicture when CameraManager is not capturing. release() calls stopCapture and, if canControlByVoice is true, clears the listener. Nothing orders these two, so the pool task can run after clearListener and re-register a listener on a controller that is already gone. A shake then calls takePicture on a released module.

I want a small lifecycle flag plus a lock. The setup path sets the flag to active before posting. release() sets it to inactive. The background task, holding the same lock, checks the flag and only registers the listener if it is still active. Because release() flips the flag under the lock, the registration either finishes before release() drops the flag, and the later clearListener removes it, or the task sees the flag off and skips registering. I prefer this over cancelling the submitted task, because the pool helper probably returns no handle I can cancel (that still needs a look). It is also lighter than moving registration to the main thread, since the original author chose the pool for a reason. A test should release before the pooled task runs, then check that no listener remains and that a shake does not call takePicture. It should also check that the normal enter-then-shake path still captures.